The bookmark list adapter only knows whether night mode is on. It has no notion of whether the page uses a texture background. Callers need to tell the adapter about the texture theme and query it, consistently with night mode, so bookmark screens can pass the current page theme through.

Right now BookmarkAdapter exposes a public nightMode field alongside highlightLine, and callers presumably poke the field directly. There is nothing describing a texture background, so code that configures the bookmark screen for the current page theme has nowhere to put that information. I'll add a public textureTheme boolean next to nightMode. I'll also give both booleans plain getter/setter pairs so callers can use an accessor style rather than reaching into fields. I keep the fields public so any existing direct writes to nightMode keep compiling.

The row binding stays untouched. A texture background does not change how a bookmark row looks, and I'll note that in a comment so nobody later assumes the flag drives drawing. Callers that build the adapter probably need updating to set the texture flag, and that needs a look in the other files. A test should check that the setters round-trip through the getters. It should also check that toggling textureTheme leaves the bound row appearance unchanged.